Every checkable list screen lets the user check any number of rows. Some screens are really pickers where only one row may be chosen, and today they have no way to say so, so a user can end up with several rows checked and an action mode that doesn't fit. List screens should be able to opt into one-row-at-a-time checking and to say whether they contribute options-menu items. Existing multi-select lists should behave exactly as they do now.

Right now onCreateView in CheckableListFragment always sets the list's choiceMode to CHOICE_MODE_MULTIPLE, so a click toggles rows and updateActionMode reads the checked state. I want a public flag, false by default, that subclasses or callers set before the view is created. When it is on, onCreateView picks CHOICE_MODE_SINGLE instead. Making the choice once at view creation matches how the mode is already applied, and I note that timing in the KDoc. Switching the mode later on a live ListView would clear or confuse existing checks. getCheckedItemIds2 still returns listView.checkedItemIds. In single mode that should hold at most one id, provided the adapter has stable ids, but I need to check how updateActionMode handles that count. The comment above the choiceMode assignment still says "Multiple choice", so it should probably be reworded.

I also want an open supportsOptionsMenu() that returns true by default, so a subclass can refuse menu items without overriding menu callbacks. I still need to check where it gets consulted, probably wherever setHasOptionsMenu is called. While I'm in the banner block, the optional-feature check now comes from AppUtils and the holder's factory method is createOverlayProvider. Both must exist in the other files that change with this, so I'll verify them. Tests should pin three things: with the flag off, several rows can still be checked; with it on, checking a second row unchecks the first and checked ids has size one; the default of supportsOptionsMenu is true.